When account registration fails with an exception, for example while loading an email template or sending mail, the form comes back with no explanation, so the user cannot tell that anything went wrong. The template readers are also never closed, so every registration leaks a stream. Registration failures should show a clear error message on the form, and the template files should always be released after reading.

In RegisterController, the registration path reads two HTML templates from the classpath, email_account_register_template.html and email_account_register_notify_template.html, each through a BufferedReader over getResourceAsStream. It appends lines in a while loop and then replaces placeholders such as ${actived_link} and ${username}. Neither reader is ever closed, so the stream stays open on success and on failure. I plan to wrap each read loop in try/finally with reader.close() in the finally. A Java 7 try-with-resources would be neater, but I am not sure what language level this code targets, and the style around it is pre-7 (StringBuffer, explicit nulls), so try/finally is the safer choice. If getResourceAsStream returns null, the reader is never built and the outer catch still handles it.

The outer catch(Exception) prints the stack trace and calls showForm with an errors object that has no new entry, so the user sees the same form again with nothing added. I will call errors.reject("registration.error", ...) with a Vietnamese default message before showForm. The form view probably already renders global errors, but I should check. A test should force an exception during registration and assert that a global error with code "registration.error" exists and the form view is returned rather than the redirect.